On the sale order statistics list, the commission column stays visible after the adapter moves out of mode 2 and its rows are bound again. Commission should show only in mode 2 and be hidden in every other mode. Otherwise, recycled or rebound rows display stale commission values where they do not belong.

In SaleOrderAdapter, the bind step makes the commission TextView visible and fills in item.commission when mode == 2. In any other mode it never touches the view. Views in a RecyclerView are reused and rebound, so a row that was bound in mode 2 keeps VISIBLE and its old text after setMode switches to another mode and the data is rebound. The fix is an else branch that sets the view to GONE. With that, every bind decides visibility explicitly and never relies on whatever state the reused view was left in. I use GONE rather than INVISIBLE, probably so the column takes no space. I still need to check whether the XML default for so_item_comm matters anywhere.

The existing StatisticsTest already loads 10 rows into the list. I extend it so that, after that, it calls setMode(1) on the adapter, calls notifyDataSetChanged, and waits for idle. It then gets the so_item_comm view of the row at position 0 again and asserts that it is GONE. This checks exactly that a mode change followed by a rebind hides the commission.